Several DAO accessors on the Room database are named after something other than what they return. For example, getFavouriteDao returns ObservableListDao, getCouponDao returns KeyValueDao, and getStationRecordDao returns ScreenConfigDao. Callers are easy to misread. The accessors should be named after the DAO types they return, and call sites should be updated to match.

In the fuel repository, both fuelTypesFlow and the price sync path go through database.getFavouriteDao(). That accessor actually returns an ObservableListDao, and that DAO holds fuel data, not favourites. The same mismatch runs through the database class. getAddressDao returns PaymentMethodDao, getPaymentDao returns StoreDao2, getNotificationDao returns DuitNowProxyDao, and getStationLinkDao returns StationRecordDao. Two of these needed KDoc just to warn readers. The fix I'm choosing is to rename every accessor after its return type, instead of adding more comments or keeping the old names as aliases. Aliases would leave the misleading names available to callers.

The awkward case is getStationRecordDao. Today it returns ScreenConfigDao, and after the rename that name returns StationRecordDao. Any call site I miss would still compile if it only uses methods both DAOs happen to share, so I need to search for every use of it and update each one. The generated implementation's fields and overrides need matching renames. Other callers such as AccountRepository.observePaymentMethods also need updating. There's no behaviour change, so a build plus the existing repository tests should cover this. The test that matters is one confirming fuelTypesFlow still emits what the price sync inserts.